When the update server answers an APK download with an error status, the app still treats the download as finished. It reports success and hands a bad file to the installer. The error response should count as a failed download: the user sees the failure toast, no install starts, and no broken package is left behind.

The download operation in NetWorkOperator runs downloadCall.execute() and then streams the body to disk without checking the status code. An error reply therefore gets written out like a real package. There is a second fault. When the catch block reports onDownloadFail, it falls through, and onOperationSuccees still fires onDownloadFinish. That means one attempt can produce both the failure and the success callbacks. I want a non-successful response to close itself and throw an IOException, so it goes through the existing catch path that reports "下载异常". That catch path should return a distinct status, and the success callback should proceed only when the status is "AsyncSuccess". This reuses the failure path that already exists and doesn't add a separate branch.

In HomeJobsTest I extend the relaunch case. It sets ApiServer down, confirms the upgrade dialog, and runs DownloadService. Then it asserts:
- the "应用更新下载失败" toast appears and no success toast does,
- no installer activity starts,
- the APK file still doesn't exist.